Tethered PTP shooting over USB misbehaves in a few ways. On recent Android versions the USB permission request may never come back to the app, so the camera never connects. When opening the PTP session fails for any reason other than "session already open", or when any other PTP error happens during setup, the device stays attached and the screen is never told it is disconnected, so the user sees a dead state. Download and upload bookkeeping can also race between worker threads and the main thread. Connection failures should be reported cleanly, and download state should stay consistent.

In requestPermission the broadcast PendingIntent is built from a bare Intent(ACTION_USB_PERMISSION) with FLAG_IMMUTABLE. The system UsbManager has to add the device and the granted extra to that intent when it fires, and an immutable intent cannot take those extras, so the receiver probably gets nothing useful. The fix is FLAG_MUTABLE. Newer Android versions do not allow a mutable PendingIntent wrapping an implicit intent, so I also scope the intent with setPackage(activity.packageName). That keeps the broadcast inside our own app while still letting the system fill in the extras.

The session setup block catches PTPOpenSessionException and only handles error code 8222 (0x201E, session already open) by showing a dialog that finishes the activity. Every other open-session error is swallowed. The generic PTPException branch only logs. In both cases the USB device stays attached and ptpCallback never hears about the failure. I call detachDevice() at the top of the open-session catch, so the 8222 path releases the device before the dialog finishes the activity. In the else branch and in the PTPException branch I post ptpCallback?.onDisconnected() to mainHandler, because the UI reacts to that callback and this code runs off the main thread. detachDevice itself is probably safe to call on this thread, but that still needs a look.

downloadStateMap is read and written from more than one thread. onFileDownloadFail runs on the initiator's thread. onUploadSuccess removes the entry from wherever it is called and then does the list work on an AppExecutor worker. The map is probably a plain, non-thread-safe map, so I want every mutation on the main thread. The fail callback now posts the put of state 3 through mainHandler. The body of onUploadSuccess, which finds and mutates the entry in localPtpPhotoList, also moves to mainHandler.post, and the early return for handle 0 becomes return@post. Only dao.savePtpDownloadPhoto stays on the worker, since Room-style DAOs must not run on the main thread. The remove at the top of onUploadSuccess still runs on the caller's thread, so I should confirm callers are on main. Other writers to downloadStateMap and localPtpPhotoList should also be checked.

Tests should check three things. The permission PendingIntent is mutable and package-scoped. Both failure paths detach the device and deliver onDisconnected, while error 8222 detaches without calling onDisconnected. A failed download ends with state 3 in the map, and an upload with handle 0 is never saved.